The main view model has no way to load an album's media cards, which the album's listen row needs to fill its audio list. It also cannot look up a single downloaded track by its number to show that track's title, artist and cover. Screens that need either one have nothing to observe today. Both should come back as observable data. The album's cards should arrive as a list, or null when the request fails. A downloaded track should come back as a track model, or null when that track isn't stored.

Today the view model wraps remote calls such as the profile fetch. Each one creates a live data through DeviceInfo.createLiveData, enqueues a MainApi call with the access token, and hands the result to a callback. For the album's cards I follow the same pattern. I call getCardList with the token and the album number, and pass a ResponseCallback so that failures land as null in the live data. The method also takes mediaType and showErrors, but getCardList only accepts the token and album number. Neither value reaches the request. I still need to check where the AUDIO filtering actually happens and whether error display behaves as callers expect. I also use the `repository` field here, while the profile method uses `mainRepository`, so I need to confirm both fields exist and point at the same API.

The downloaded track is a local read, not a network one. I get the database through AppDatabase.getInstance(null). Passing null as the context assumes the instance already exists, which probably holds by the time this screen opens, but it is worth checking. Inside db.run I query the track table for title, artist and image_url where track_no matches, with LIMIT 1. I return null when the cursor has no first row, and I close the cursor with try-with-resources. The columns map onto TrackModel as title to title, artist to subtitle, and image_url to coverUrl. I post the result with liveData.k. A raw query keeps this to one small read without adding a DAO method.

Tests should pin down three things. A stored track must map all three columns onto the right fields. An unknown track number must yield null, not a crash. A failed card request must leave null in the live data, while a successful one delivers the list.